When the gigs web view finishes a page and the JSON value it gets back from the page cannot be parsed, the fragment crashes instead of logging the error and closing the screen. Malformed JSON should be handled the same way the existing illegal-state failure is, so users see the screen close rather than an app crash.

In GigsWebViewFragment, the JavaScript interface parses a value returned from the page and broadcasts the result. Its try block only catches IllegalStateException, which calls Analytics.logError with "GigsWebViewFragment", "onPageFinished" and the value, then finishes the activity if there is one. The parser is probably Gson. Gson signals malformed input with JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception is not an IllegalStateException, so it escapes the catch and kills the app. The simplest fix is to turn the catch into a multi-catch of IllegalStateException and JsonParseException. That reuses the same logging and finish path, which is better than writing a second handler or catching Exception, because the broad catch would hide unrelated bugs. This needs the com.google.gson.JsonParseException import.

While I'm in the file, the extraHeaders map and its HashMap and Map imports look unused, so I am dropping them. I still need to confirm nothing else refers to them. A test should feed malformed JSON to the callback and check that the error is logged and the activity finishes without throwing.